The interest list adapter looks up its required child views through a small lookup helper kept in the project's own app.util package. AndroidX view binding already provides the same lookup, and the app.util helpers are being moved out or retired, so this copy only adds code to maintain. The adapter should use the standard AndroidX lookup instead. Nothing visible should change. Every row type must still inflate the same layouts, check the same child ids in the same order, and still fail by naming the first required view that is missing.

In onCreateViewHolder, each branch inflates a layout and then checks its children one at a time with ViewFinder.findChildViewById. It checks the switch and title for the switch row, the title and ToggleLoadingButton for the interest row, and two ImageViews and two TextViews for the notifications row. Before each lookup it sets missingId to the id being tried. If every lookup returns a view, the branch builds its holder. The notifications binding receives only the root ConstraintLayout, even though all four children are checked. If any lookup returns null, control falls through to the throw, which reports missingId.

This lookup is the same as androidx.viewbinding.ViewBindings.findChildViewById. Both are generic over the view type, take the root view and an id, and return null when nothing matches. The need comes from tidying app.util, not from a bug. Elsewhere isTablet is already moving from app.util to a util package. I could move ViewFinder the same way, but the library already supplies the function, so switching the import and each call site is the smaller change. After that, ViewFinder probably has no callers left, but I will search the project before deleting it.

Two things still need a look. First, the androidx.viewbinding artifact must be a dependency of this module. It probably is, given the binding classes the adapter already constructs, but I will confirm that in the build setup rather than assume it. Second, the AndroidX version searches the root's children and their descendants, and does not match the root itself. I will compare that with what ViewFinder does. If ViewFinder could return the root, or searched differently, a layout could now pass or fail the checks differently. The ids and the order of checks stay exactly as they are, and the missingId bookkeeping is untouched, so the error still names the same view.

A test should inflate each row type and confirm that the matching holder is created when every child is present. It should also cover a layout lacking each required id in turn and confirm the throw reports that id. For the notifications row, that includes a missing third or fourth child, so the first absent id is the one named.